SubtypeChecker stores the results of unwrapping both types in locals of an unreadable type named bp5. A reader cannot tell what the equality and subtype checks work with. The locals should carry a meaningful type name so the code documents itself, with no change to how either check behaves.

Both the equality path and the subtype path in SubtypeChecker build a TypeCheckContext through TypeCheckStates.create. Each then calls unwrap() on the two input types and keeps the results in locals typed bp5. After the null-checks via KotlinIntrinsics.g0, those locals go to AlignmentKey.areEqual or AlignmentKey.isSubtype. The name bp5 says nothing, so a reader has to chase the declaration of unwrap() just to learn that these are unwrapped types. I am using the name UnwrappedType, which matches what unwrap() returns and how the locals are used. Leaving the code as it is and adding a comment would not fix the type signatures that callers and other classes see.

The rename touches only declarations. The context creation, the parameter names passed to g0, and the AlignmentKey calls stay exactly as they are. The type itself probably has to be renamed where it is declared, and every other use across the project, including the return type of unwrap() and the AlignmentKey method parameters, needs a look so it all compiles together. No behaviour changes, so the existing equality and subtype tests should pass as they are. A compile of the whole module is the real check.